Our SecureRandom-based provider only implements the in-house `source.RandomSourceProvider` interface. So it cannot be handed to BouncyCastle's DRBG/PRNG builders, which expect their own entropy provider type. Make this provider usable directly as a BouncyCastle entropy source provider, with no adapter glue.

Today `SecureRandomProvider` implements `source.RandomSourceProvider`. Its `get(bits)` returns an anonymous `source.RandomSource` that shares the provider's single SecureRandom. That source reports `enabled` from `isEnabled()` and the requested bit count from `getBitCount()`. `getRandomBytes()` allocates `(bits + 7) / 8` bytes and fills a fresh array each call. BouncyCastle's `EntropySourceProvider` and `EntropySource` have the same shape: `get(int)`, `isPredictionResistant()`, `entropySize()` and `getEntropy()`. So I switch the interface and rename the three methods, and keep the bodies as they are. I could wrap the existing provider in an adapter instead, but that keeps two parallel abstractions alive for no gain.

Mapping `enabled` onto `isPredictionResistant()` changes what the flag means to callers, so I need to check how `enabled` is set. The byte rounding for bit counts that are not multiples of 8 stays the same. Callers that use the old interface or method names probably need updating, and the `source` package may become unused. A test should check that `entropySize()` echoes the bits passed in, that `getEntropy()` returns `(bits+7)/8` bytes (2 for 12 bits), and that two calls return distinct arrays.